In the author's commented-deals screen, server replies are ignored whenever the screen is paused, for example behind a dialog, even though it is still visible. The play button also stays tappable after every tournament of an author's series is played. Paused-but-visible screens should still get replies, and finished series should not offer play.

Right now the fragment registers itself with getParent().registerHandleListener in onStart but unregisters in onPause. The lifecycle doesn't match: a partial overlay such as a dialog pauses the fragment without stopping it. onStart is not called again when it resumes, so the listener stays removed until a full stop and restart, and replies like the archives list are lost. I'll move the unregister into a new onStop override so it mirrors onStart, and leave onPause empty apart from calling super. I'll also correct the comment, which currently says onPause. I'm not using onResume/onPause as the pair, because the spinner and registration setup already live in onStart.

For the play text, I'll set textPlay clickable only when ac.nbTournamentPlayed is strictly less than ac.nbTournamentTotal. When the two counts are equal, the series is complete and taps are ignored. A test should check that a reply delivered while the fragment is paused is still handled. It should also check that textPlay is not clickable when played equals total.